DefaultPlaceActivity holds dead code. Several methods load `SCMainActivity.appHelper` into a local `AstroCore` variable that nothing reads, and one handler trims the input text and then discards the result. This clutters the code and raises unused-variable warnings. The aim is to drop this noise and keep behaviour exactly as it is.

In DefaultPlaceActivity, the list's onItemClick handler, SetDefaultPlace, and the text-change handler each start by assigning `SCMainActivity.appHelper` to a local `AstroCore object`. None of them reads that local, because the only `AstroCore` call that follows is the static `AstroCore.resetState()`. The text handler also calls `placeInput.getText().toString().trim()` as a bare statement, so its result is thrown away. The real check is the `== 3` length test just above it, and that test runs the trim again. Deleting these lines changes nothing at runtime. Reading a static field and trimming a string have no side effects that matter here.

I am cleaning up the same kinds of leftovers elsewhere in this pass: unused AlertDialog locals, a bare `getLayoutParams()`, `findViewById`, and `e.getMessage()`. The length-3 condition, the call to `resetState`, and the preference editing all stay the same. A test should confirm that `resetState` still runs only when the trimmed text is exactly 3 characters, and that the default place is still saved.